In the special news event timeline list, tapping to expand or collapse an item's summary can crash the app. This happens when the tap arrives while the item's adapter position is momentarily unknown, for example during list updates or after removal. Such taps should be ignored harmlessly instead of crashing.

Right now the expand and shrink callbacks on the ExpandableTextView read normalViewHodler.getBindingAdapterPosition() at tap time. They use that value right away to index specialTimelineItemList, set the summaryExpanded flag, and call notifyItemChanged with the "summary" payload. Reading the position at tap time is correct, because the bound position can drift. But getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound or a layout pass is pending. The list lookup with -1 then throws an index exception.

The smallest fix is an early return in both onExpand and onShrink when the index equals NO_POSITION. I'm not clamping the index or falling back to the position captured at bind time. Either of those could mark the wrong item as expanded. In onShrink the isExpandListener compareAndSet still runs before the check. I should confirm whether onExpand touches that flag before its check too, and whether that order is acceptable. A test should trigger the callbacks on a holder whose position is NO_POSITION and assert that nothing is thrown and no item state changes.